The HomeFragment list type is passed and compared as bare integers. SearchPraysActivity builds it with 1 for hashtag search, and HomeFragment checks 0 for the main feed. A reader can't tell what these numbers mean, and a wrong value is easy to slip in. Each list mode should have a clear, readable name wherever it is set or checked.

Right now SearchPraysActivity creates its fragment with new HomeFragment(1, hashtag) in two places. The first is when there is no saved state. The second is when findFragmentById on linearSearchPrays returns null after re-creation. Inside HomeFragment, the check type == 0 decides whether setHasOptionsMenu(true) is called. The meaning of 0 and 1 lives only in the reader's head. Nothing at these call sites connects them to "feed" and "hashtag".

I'll give HomeFragment named constants, TYPE_FEED and TYPE_HASHTAG, and use them at both places in the activity and in the options-menu check. The simplest route keeps the constants as the same int values, so the constructor signature and any saved state stay compatible. An enum would be stricter but would change the constructor. I still need to look for other callers of HomeFragment and other type comparisons. Behavior should not change. A check that a hashtag fragment has no options menu and the feed one does would confirm that the values still map correctly.